The span helpers on TextView are cluttered with explicit casts that do nothing, such as casting a SpannableString to CharSequence before calling setText, a String to CharSequence, or an AppCompatTextView to View or TextView before passing it on. Every one of these is an upcast the compiler already performs implicitly, so they only add noise and make the real logic harder to read and review. I want these redundant casts gone from the span helpers and from sameTextSizes, with behaviour left exactly as it is today.

Looking at the helpers in TextViewExtensionsKt, several methods build a SpannableString, apply UnderlineSpan, ForegroundColorSpan or AbsoluteSizeSpan over the range found by kotlin.text.StringsKt.indexOf, and then hand the result to setText. Each time, the value is cast explicitly: (CharSequence) spannableSingUpMessage, (CharSequence) spanableString, and (CharSequence) substring when substringText is assigned. In sameTextSizes, the receiver goes to ViewUtils.onPreDraw as (View) sameTextSizes, and each live view goes to TextViewCompat.setAutoSizeTextTypeWithDefaults as (TextView) view.

All of these casts widen. SpannableString implements CharSequence, String implements CharSequence, and AppCompatTextView extends TextView, which extends View. Java widens reference types in assignments and method arguments without being asked, so the casts are no-ops that only add noise. They don't choose an overload either: TextView has setText overloads taking a CharSequence or a resource int, and a SpannableString can only match the CharSequence one, so taking the cast away leaves the same call in place.

My approach is to delete only the casts that widen and change nothing else. The code has other casts that look much the same, such as the (Iterable) around arrayListOf, the (WeakReference[]) around Arrays.copyOf, and the (List<AppCompatTextView>) on liveViews in the for loop. I'm leaving those alone. The list cast narrows, so removing it could break compilation or change the loop's element type. The others sit next to generics and varargs, where I'd have to check each one on its own. Keeping this to plain widening casts means the bytecode stays effectively the same.

As for edge cases, there's no new behaviour to think about. The indexOf calls still return -1 if the substring is missing, and setSpan will still fail in that case just as it does today. I'm not fixing that here because it is a separate concern. The messageText and substringText locals stay as CharSequence variables, so the indexOf and length() calls on them resolve the same way as before. The flag value 33 and the spans don't change.

Nothing else needs to change. Callers see the same signatures, and no other file depends on these casts because they are purely local expressions. I should still rebuild to confirm that each call resolves to the same overload, especially setText and setAutoSizeTextTypeWithDefaults, and that the anonymous Function1 passed to onPreDraw still type-checks without the View cast.

A test for this should pin down behaviour that must not move. After setColorOfSubstring, setSizeOfSubstring and setColorAndSizeOfSubstring, the TextView's text should be a Spanned carrying the expected span types over exactly the substring range. The sign-up message helper should underline and colour the resend-button text. sameTextSizes should apply the smallest shared size in pixels to every live referenced view and turn off auto-sizing on them. If these checks pass before and after the cleanup, the change is behaviour-neutral.